After a rotation or other configuration change on the pass code screen, a second PassCodeFragment is stacked in the container on top of the one the system restores. The screen should show exactly one pass code fragment however many times the activity is recreated.

Right now onCreate in PassCodeNormalActivity always begins a transaction and adds a fresh PassCodeFragment.newInstance("") to R.id.fragment_container. When the activity is recreated, the FragmentManager already brings back the previous fragment from saved state. Adding another one on top leaves duplicates that overlap, probably each with its own state and listeners. The usual fix is to add the fragment only on a first launch, when savedInstanceState is null. I prefer that to looking it up with findFragmentById and replacing it, because the restored instance keeps its state and nothing gets torn down for no reason.

ButterKnife.bind and the btnBack listener still have to run on every creation, so only the transaction moves inside the guard. A test should rotate the device, or recreate the activity, and then assert that the FragmentManager holds exactly one PassCodeFragment.